The workload API test class snapshots the server's global options file before the tests and writes that snapshot back at teardown. Restoring a shared system file this way can overwrite changes the server or an administrator makes during the run, and it requires write access to that file. The tests should leave the global options file alone entirely.

Right now `setUp` reads `GLOBAL` (/var/opt/amgr/properties/global) into the static `global` byte array if the file exists. `tearDown`, after deleting the test templates and workload files, writes those bytes back whenever `global` is non-null. So teardown replaces the file with its pre-test contents whenever it existed at start. Anything written to it during the run is discarded. If the file was absent at start it is left as is, and nothing else puts it back. I think that rewrite is more likely to cause harm than to prevent it. Before I drop it, I still need to check that no test in the class changes server options through the API. If one does, that test should undo its own change rather than rely on a file-level restore.

I'll remove the `GLOBAL` path, the `global` field, the read in `setUp` and the conditional write in `tearDown`. I'll keep the cleanup of the `LOCAL` and `WORKLOADS` files. `Files` and `Paths` are still used for the template copies, so those imports stay. The comment "the server stores its options here; put back afterwards" would then sit above `SAMPLED`, where it is misleading, so it needs a look as well. A useful check is a full run of the class that leaves the global options file untouched, byte for byte.